The restore window can only read a backup set's backup from a local folder, the copy path typed in its source field. A set that has been uploaded to the backup server named in the settings cannot be restored from there, so a user whose local copy is lost or out of reach has no way to get the files back. The window should let the user choose between restoring from a folder and restoring from the configured server, which it should show by host and port. A server restore should bring back the set's files with their contents and modification times.

Today DecryptDialog shows a "restore from" label beside a text field that holds the seed folder, which DefaultBackupThread.getSeedDir gives for the set. Pressing Enter in that field calls loadVersions, which lists the versions found in the folder into versionBox and chooses the last one. RestoreTask then reads the blocks from dialog.getSourceDir(). The folder is the only source the window knows about, though the license info already carries server settings that give a host and a port.

What I need is a way for the user to say where the backup comes from. I'll replace the label with two radio buttons, copyButton and serverButton, in one ButtonGroup. The copy button is selected by default and keeps the existing F_RESTORE_FROM text. The server button gets a new F_RESTORE_FROM_SERVER string, which probably still needs to go into the resource bundles. I'll place the copy button beside the path field. Beside the server button goes a label built from ServerSettings.getHost() and getPort(), so the user sees which server will be used. Both radio buttons are package-visible fields because RestoreTask has to read the choice, and the test has to click the server button.

Changing the source should refresh the versions. So I'll pull the existing anonymous listener out into one sourceListener and attach it to the path field and to both buttons. The server keeps only one state of the set, which is restored whole. For that reason loadVersions clears versionBox and returns early when serverButton is selected, with no version list to offer. I considered asking the server for versions, but it has nothing like that to list. setInputEnabled must also enable and disable the two buttons, so the source can't be switched while a restore is running.

On the task side, the server path fetches the set into a temp work folder, backupSet.getWorkFile("restore"). It lists the files and folders with GetRemoteListCommand and copies each one, using GetFileCommand, into files/block under numbered names. After that the usual DecryptionTask runs on that folder. The temp folder is deleted in the finally block. An empty version string will flow through from the dialog, so DecryptionTask has to treat it as the current state. That is worth checking rather than assuming. Interruption matters too: the fetch loop stops when ResourceRegistry reports an interrupt. The task is also told whether an interrupt already happened before decrypting, so a Stop during the download doesn't turn into a partial restore.

Edge cases include a server that is unreachable, or a set that was never uploaded. Either way the fetch throws, and the cleanup still runs. The window reads the server settings when it is built, so a change to the settings while the window is open will not show. That seems acceptable. The default stays copy, and the field keeps loading versions as before, so folder restores are unaffected.

A test should upload a set that holds a nested binary file, large enough to span more than one block, plus a small text file. It should then open the dialog and click the server button. Next it runs RestoreTask into a fresh target and checks three things: the bytes match exactly, the modification time is kept, and the text file comes back under its source path. Because the dialog is a Swing window, the test should be skipped when the environment is headless.